The authenticator remote data source still builds its results with the old stream.Result helpers. Other code now works with the either-style left/right type, for example the authenticator flow's missing-credentials handling. The class is also internal, so it can't be used outside its module. Results should come back as that Either type, and the data source should be usable from other modules.

Today the data source imports stream.Result. mapAuthorizationResponse wraps the mapped domain value with Result.rightIfSuccess and then casts it to Result<AuthenticatorError, AuthenticatorSuccess>. toErrorResult turns a Throwable into Result.fail carrying the authenticator error model. The flow that consumes these results probably now expects the Either type, since it filters Either<AuthError, AuthenticatorSuccess> values and reads lefts with getLeftOrThrow. So the old constructors no longer fit. I'll alias either.Either as Result so the existing signatures and KDoc stay readable without renaming every use. Success becomes Result.right and failure becomes Result.left.

Kotlin probably can't infer the unused side from one argument. So I'll give both type arguments explicitly, AuthenticatorError and AuthenticatorSuccess, in both helpers. That way the left and right branches unify as the type startVerification declares. The cast in mapAuthorizationResponse is probably redundant now, but it is harmless. I'm also dropping internal so other modules can construct the class.

A test should pin down two things. A successful response maps to a right holding the domain success. An exception maps to a left holding the converted error model.